The client/get result wrapper is named LinkClientGetResponse2. That name looks like a numbered copy of LinkClientGetResponse, but it actually wraps an optional success part and an optional error part around that response. Readers keep confusing the two types. The wrapper should get a name that says it is the outcome of the fetch, and every caller should use that name, with no change in behaviour.

Today LinkRootInteractor subscribes to the repository fetch with a Consumer of LinkClientGetResponse2. It checks getError() and passes the response to loadConfiguration, which wraps it with Observable.just and composes the companion's responseTransformer. The wrapper's javadoc says it can hold success, error, both or neither, and that ErrorCheckConsumer throws whenever error is set. So it is not a second version of LinkClientGetResponse. It is the result of the call, and LinkClientGetResult states that directly. I'm keeping the class, constructors, equals and the @SerializedName field keys as they are. Only the class name moves, so the JSON mapping should stay untouched. I'm not adding an alias or leaving the old class in place, because that would keep the confusing name alive.

Everything that names the type has to switch together or it won't compile. That covers the import and both signatures in the interactor, LinkRepository, BaseRepository's relay, data() and cacheConfig, ErrorCheckConsumer, ResponseMapper, ResultExtractor's typed and bridge apply, and the repository test. Other implementations or fakes of LinkRepository probably reference the type too and still need a look. The existing tests should pin down that the behaviour is unchanged: an unknown key still yields INVALID_PUBLIC_KEY with a null success, a closed server still gives a null error code, and the transformer still builds configuration state.